The type that represents a link between two tree nodes is still called PercentMix. The name suggests a percentage blend, but each instance is really a directed connection: it knows its source and target, can be copied onto another pair of nodes, describes itself in mapping reports and holds a cache. This makes the link graph, the weight propagation and the mapping export harder to read and easy to misunderstand. Give the type a name that says it is a relation between two nodes, and use that name wherever links are stored or passed. Behaviour must stay exactly the same.

Today TreeNode6 handles every link as a PercentMix. getIncoming and getOutgoing return Map<TreeNode6, PercentMix>, taken from project.getLinkGraph(). setEdge and linkTo take a PercentMix. propagateWeights takes one as its first argument, and the weight loop casts each outgoing entry value to PercentMix before it recurses. The copying code near the top of the class builds new links with the three-argument constructor (source, target, existing link), both for incoming entries and for outgoing ones. The cache-clearing loop near the end casts each incoming value before it calls clearCache. The object is used as an edge in every one of these places. Nothing reads it as a bare percentage.

The problem is only the name. An engineer reading propagateWeights(PercentMix lx, Percentage parentWeight, ...) would expect the first argument to be another kind of percentage, when it is in fact the edge being walked. RelationGraph adds to the confusion: it keys a PercentMix by source and target and builds these objects with PercentMix.of(a, b). I want to rename the type to Relation. It then matches the graph class that holds it, and getEdge, addEdge and indexEdge read naturally.

I considered two ways to avoid touching every caller: add a Relation subclass, or keep PercentMix as a thin wrapper. Java has no type aliases, so either choice leaves two names for one concept. Every raw cast such as (PercentMix)entry.getValue() would also keep the old name alive. A single rename across all users is cleaner, and the compiler will catch any place I miss.

Most of the risk sits in the unchecked code. Several loops in TreeNode6 iterate raw Iterators and cast Map.Entry values by hand, so the generic map type does not help there. I have to update each explicit cast along with the declarations: the link-copying loops, the weight-propagation entries, and the clearCache loop. The guard checks and the early break/continue logic around these loops must stay as they are, and so must the null checks on px and edge before recursion. The same holds for setEdge's check that link.getSource() is this node, which logs STRINGS[68] on a mismatch. linkTo still unlinks when given null and then wraps the link in a new instance for this node and target.

Other code changes in step. RelationGraph's edges, incoming and outgoing maps, addEdge, removeEdge, removeNode, getEdge, indexAllEdges and buildFromSource all switch to Relation, including the static of factory. MappingWriter reads item.getIncoming() and getOutgoing() and calls describe() on the value for each document node that is not read-only, so its local types change too. Other callers probably exist, and I still need to check them, since anything that names the old type will stop compiling.

Tests should confirm that nothing changes in behaviour. Duplicating a node should reproduce its incoming and outgoing links with the right source and target. propagateWeights should fill the same weight map as before, and a node with no links should get an empty map from getIncoming. setEdge with a foreign source should still log an error rather than store the link. The mapping export should print the same describe() text for each incoming and outgoing node.